The player keeps whatever bytes a media download returns, even when they do not match the checksum the playlist gives for that item. A truncated or wrong file then sits in the cache and plays as if it were valid. Downloads whose content does not hash to the expected checksum should be thrown away and never cached. Separately, the stall watchdog does not recover playback that stalls on the first playlist item: resetting to the start leaves the screen exactly as it was. A stall on any item, including the first, should visibly rebuild playback.

Right now `MediaCache.download` streams the response body into a `.part` file and renames it into place. Nothing checks that the bytes belong to the media item. Cached files are named after their checksum, so in the view-model tests media 1 and 2 end up as `c1.png` and `c2.png`, even though "png1" and "png2" do not hash to those values. I want the cache to trust a file only when its SHA-256 matches. I'll wrap the body stream in a `DigestInputStream` so the hash is computed during the copy and the file is not read twice. Then I compare the lowercase hex digest with the expected checksum, ignoring case. On a mismatch I delete the `.part` file and throw. The existing `runCatching` in the caller already logs the error and returns null, so a bad download looks like any other failed download and never reaches the final name.

This breaks tests that used fake checksums. In the cache test I'll give media 1 a real checksum using a `sha256` test helper. Media 2 keeps "c2", so it acts as the mismatch case. After boot, the directory should hold only `$c1.png` with content "png1", and the stale file should still be cleaned up. The offline run should still list ids 1 and 2 from the stored playlist and stay on `Playing`. The directory should still contain only `$c1.png`, because a rejected download must not come back offline. The UI tests need image and video helpers that serve real bytes under real checksums.

The watchdog is the second issue. When `lastProgressMs` is older than the threshold, it resets the cursor to 0 and logs `player_recovered`. If the cursor is already 0, the new screen is probably equal to the old one, so the state flow emits nothing and the stuck player is never rebuilt. The recovery needs to produce a state that is distinct even when the cursor does not move. I still need to look at how `PlayerScreen.Playing` is compared.

For the test, I'll keep a reference to the `lastProgressMs` field and let the existing check run first (cursor 1 back to 0, with `player_recovered`). Then I record the current screen, backdate `lastProgressMs` again while on item 0, advance 60 seconds, and assert that the screen no longer equals the recorded value.